The "clear cache" action in settings does not empty the app's movie and picture folders on external storage. onBindView counts those folders toward the cache size, so clearing leaves that space in use and the reported cache still includes it. Clearing should empty both folders.

Right now the clear-cache path calls GlideCacheUtil's clearImageAllCache. It then builds two paths: the app-named subfolder under the public Movies directory and the app-named subfolder under the public Pictures directory. Neither path is ever used, so files the app saved there stay on disk. onBindView counts these same folders into the cache size, so the figure does not drop as expected after a clear. I want to delete what is inside both folders. I'll leave the folders themselves in place, since the app probably writes into them again and would otherwise have to recreate them.

I'll add a small recursive helper. It lists the folder and returns early when listFiles gives null, which happens when the folder is missing or cannot be read. For each entry, it recurses into subdirectories first and then deletes the entry, because a directory cannot be deleted while it still has contents. Failed deletes are ignored, in line with the surrounding try/catch, which only prints the stack trace. A test should check that after clearing, both folders exist but are empty, including nested subfolders, and that a missing folder does not throw.